The checkout screen never shows a customer's saved cards, even when the order turns the savedCards feature on. The host has no way to hand over the cards it already has, so the list only appears if something outside the screen pushes it in. I want the order JSON to carry the saved cards (each with an id and a card number) and, when the feature is on, have them listed at the top of the column, above the payment sections. Also, closing the card section when another section opens should behave exactly as tapping the card header does.

Today onCreate reads the order JSON, builds the FeatureConfig from the features object, and lays out only the sections named in "sections". Saved cards reach the screen only through a TaskRunnable of kind 6 carrying a SavedCardsResponse, and nothing in the activity sends one. The existing saved-cards test gets around this by building the activity without setting it up, assigning a bare LinearLayout to activity.c by hand, and running the runnable itself. So the list works in isolation, but a real launch from the host never shows it.

My plan is to read an optional "savedCards" array from the order. When features.savedCards is true and the array is present, I turn each entry's "id" and "number" into a SavedCards, wrap the list in a SavedCardsResponse, and run a kind-6 TaskRunnable straight from onCreate. I considered adding the SavedCardsView myself. Going through the runnable is better, because it is the path that already keeps a single SavedCardsView in activity.p and leaves it unchanged on later responses. I do this before the sections loop so the list lands first in activity.c. The class comment should also describe the new field and where the cards appear.

For edge cases: cards in the JSON with the feature off are ignored, and the feature on with no array adds nothing. An entry missing "id" or "number" throws from getString, just as the existing getJSONArray calls already can, so onCreate's current handling applies. I still need to check what kind 6 does with an empty list, since it probably hides the container. Now that everything is built in onCreate, I expect setBusy to be reached only after progress exists. If so, its null guard and the "none before the screen exists" note can go. I want to confirm no caller reaches setBusy earlier before dropping the guard.

The close(section) helper says each section closes the way its own header does. The card form is the odd one out: it calls n.hide() and n.reset() directly, while the net banking section goes through its header listener. I will route it through the card form's header click listener (a CardFormClickListener on n with kind 1), the same as the header. This keeps any extra state the header handles in step, instead of copying part of it. I should check that this listener accepts a null view, as nb.moreListener already does.

The saved-cards test should launch the activity through the normal start path with a sample order that includes cards. It should assert that the view's container is the first child of activity.c. It should assert that a later kind-6 response does not create a second view or add rows, and that the row count stays at 2. Finally, deleting cards should leave the masked number of the next card showing, and hide the container once the list is empty.